Several of our screens (complaints, master lists, users and others) each carry their own copy of the same background web request behind a "Just a Moment..." progress dialog, and their own copy of the code that builds the tabs from the layout's TabWidget. The copies are near-identical but maintained separately, so a fix to one rarely reaches the rest. I want every screen to share one request routine and one tab setup, with no visible change in behaviour: same dialog, same URL encoding, same per-step callback, same starting tab.

Right now this complaints activity owns a private Get(url, json, step). It starts an inner AsyncTask that shows a ProgressDialog held in an activity field, runs an HttpGet on the url (with URLEncoder.encode(json, "UTF-8") appended when json is not null), reads the body line by line into one string, and returns "" on ClientProtocolException or IOException. onPostExecute dismisses the dialog if it is showing and calls done(step, result). The same activity also has tabHost(), which collects the TabWidget's TextView labels, clears the widget, hides every tab content child, builds one TabSpec per label whose content is the child at the same index, and finally selects Integer.parseInt(tab). Its own comment says it follows the way AddEnquiry builds tabs, and AddOthers and AddUsers hold the same two blocks almost word for word.

The need is duplication, not a defect. Each copy differs only in the activity named in the ProgressDialog constructor and in which done() it calls. I plan to move both routines into the existing Utils class as static helpers: request taking the calling activity, url, json and step, and tabHost taking the activity and the tab string. Each screen then calls Utils.request(this, ...) and Utils.tabHost(this, tab) and drops its own imports for AsyncTask, ProgressDialog, HttpClient, the stream readers and the tab widgets.

The shared routine needs two things from its caller: a Context for the dialog and somewhere to send the answer. I could make an abstract base activity with done() on it, but that forces every screen into one inheritance chain when they only need a single callback. So I prefer a small Answer interface inside Utils with done(int step, String result), and a generic request whose type parameter is bound to both Activity and Answer. One argument then serves both roles and the compiler rejects a caller that is not both. Since interface methods are public, each screen's done has to become public; its body and the meaning of each step stay as they are, as the comments say: for complaints, 0 is the list answer and 1 means the complaint is stored.

The ProgressDialog should belong to the task rather than the activity. With one field per activity, a later request would overwrite the reference, and AddUsers chains requests, calling store_user from inside done for step 1. Keeping the dialog local to each task ties every dismissal to the dialog that task showed. The failure result must stay "", because the done methods parse it as JSON and already catch JSONException; returning null would change that path.

The tab code moves across unchanged in substance. The edge case worth keeping is that tab comes in as a string and is parsed to an int for setCurrentTab. Here it defaults to "0", while in AddOthers and AddUsers it is probably read from the intent, so the helper must take it as a parameter instead of reading a field. AddEnquiry and any other screens with their own copies still need converting; the AddComplain, AddOthers and AddUsers call sites all move over together.

A test should check that the URL is requested unchanged when json is null and with the encoded json appended otherwise, that the caller's done receives exactly the step it passed, that a failed request delivers "", and that the dialog is dismissed before done runs. For tabs, it should check one tab per TabWidget label, each mapped to the content child at the same index, and that the tab named by the string is selected.